The situation-setting screen wires its five power radio groups to listener classes named SituationCheckListener1 through 5. The numbers say nothing about which device each listener handles. That makes the code hard to read and easy to miswire. Each listener should be named for the device group it serves.

Today bindListeners in ActSituationSetting gives acPowerGroup SituationCheckListener1, tvPowerGroup number 2, stPowerGroup number 3, dvPowerGroup number 4 and prPowerGroup number 5. Each listener is a small class in com.velvalia.wifly. It implements RadioGroup.OnCheckedChangeListener and keeps a final reference to the activity. Nothing in a class's name ties it to its group. A reader has to follow the order of calls in bindListeners to learn which listener goes with which device.

I'll rename each class after the prefix of its group: ac, tv, st, dv and pr. The ordinal numbers become those prefixes, so the names line up with the field names. The constructors are renamed with their classes, and each file moves so its name matches its class. The behaviour should stay exactly the same, with each group still getting the same listener it has now. Other code may still refer to the old names, so that needs a project-wide search. A quick check that each group still toggles its own device would confirm nothing got swapped.